The app logs through an in-house `logging.Logger` wrapper, while the rest of the codebase is standardising on Timber. Every Kotlin and Java call site should log through Timber instead, with the same tags, levels and messages. This lets the old wrapper stop being a dependency and gives one logging setup to configure.

In `NativeDataCmd` there are three logging calls. One is on the empty-data path before the early return. One is where the action does not exist, and one is on the invalid-format path. Each uses `Logger.tag("GetNativeDataCmd").d(...)` inside a `DebugFlags.DEBUG` check, after the callback has already been sent. The plan is to swap the import for `timber.log.Timber` and call `Timber.tag(...).d(...)` at each site, which keeps the same tag-then-level shape. I leave the tag strings and the `DEBUG` guards as they are, and I don't touch the callback order. Timber only outputs something once a tree is planted. Whether the application plants one, and in which builds, still needs a look, or these debug messages could go silent.

The same swap has to reach every other `logging.Logger` user in Kotlin and Java. The untagged calls, for example `Logger.d("...")` and `Logger.w(...)`, map directly. A two-argument call like `Logger.d(TAG, "action: ...")` needs a closer look. Timber reads its first argument as the message format, so TAG would become the message and the text would become a format argument. After the migration, a build should have no references to `logging.Logger` left. A check with a test tree planted should show these three messages logged under the `GetNativeDataCmd` tag at debug level, and the callbacks should be unchanged.